The profile-update callback no longer fits the project's current helper and binding APIs. Toasts are still shown through a top-level helper that takes the fragment as an argument, and the user view model is assigned to the binding as a property. The callback should follow the same conventions the rest of the profile screen is moving to, so that it still builds and behaves the same.

Today ProfileUpdateCallback shows a toast by calling showFragmentToast with the fragment as the first argument. It does this once on success and once in each arm of the status-code `when`: 1101 and 1078 show invalid_handle_detail, 1079 shows user_already_exists, and anything else shows failed_update_profile. On success it saves the user through SessionManager and then assigns `fragment.binding.user` a new UserProfileViewModel. UserDetailFragment is being moved to receiver-style helpers, as in `activity!!.showToast(...)`, and to `binding.setUser(...)`. The callback should use the same forms: `fragment.showFragmentToast(res)` and `fragment.binding.setUser(...)`.

I am only changing how these calls are written. The status-code mapping, the string resources, and the constructor arguments to UserProfileViewModel all stay as they are. I still need to check that showFragmentToast really exists as an extension on the fragment type. A test should check that each status code, and the success path, still produces the expected toast message and binds the user.